After `stopAllThread()` is called on the Bluetooth connector, every later attempt to connect a scanner or an e-scale fails. The thread pool has been shut down and is never brought back. Reconnecting after a stop should work again, because the connector is a long-lived singleton.

Right now `stopAllThread()` closes the scanner and scale threads and then calls `executor.shutdown()`. The connect methods build a new `ConnectScannerThread` or `ConnectEScaleThread` and pass it to `executor.execute`. Because the singleton's pool is never recreated, every connect after a stop is rejected. The existing comment even says so. My fix is to check `executor.isShutdown()` in both connect paths, right before the new thread is created, and swap in a fresh `Executors.newFixedThreadPool(4)`. I do the check after the old thread is closed so the new thread gets the live pool. This only works if `executor` is not final, which I still need to confirm.

The other option is to stop shutting the pool down in `stopAllThread()`. I'm not taking it, because running read loops only end when their sockets close, and shutting down still keeps any new work off the old pool. The Kotlin connector has the same bug, so I'm making the same change there. That means turning `mFixedThreadPool` into a `var` and adding `@Synchronized` to its `stopAllThread()`. I'll also rewrite both comments. A test should call stop, then connect the scanner and the scale, and check that neither is rejected.